The ToolbarFrameBinding class looks up its views by raw integer IDs like 2131362675. These numbers are opaque, and they silently break whenever resource IDs are regenerated. The lookups should refer to the app's named view resources, so the binding stays correct across builds and readers can tell which view each lookup targets.

Today `bind` in ToolbarFrameBinding passes hard-coded integers to `ViewBindings.findChildViewById`. It uses three of them: one for the optional included slot, one for the required container (also assigned to `id` for the missing-view error), and one for the toolbar. Nothing ties these literals to the layout. If the resource table shifts, the lookups hit the wrong views or nothing at all, and the error path reports a meaningless number. The fix is to import `com.quarator.sounds.R` and use `R.id.optional_slot_2`, `R.id.container_2` and `R.id.toolbar`. Those names are what these literals probably corresponded to, and the related bindings getting the same treatment (such as FrameViewBinding and PlayerPanelBinding, which use `R.id.container_2` and `R.id.toolbar` respectively) support that.

The control flow stays as it is. Only container is null-checked. The slot binds only if present, and the toolbar may be null. Because `id` still gets the container's ID before the check, the error can now name a real resource. I need to check that each `R.id` name exists in the layout XML and matches the old value. A test should inflate the layout and confirm that container is found, and that binding still succeeds when the slot and toolbar are absent.